The navigation bar composable takes its home, shop, help and reset callbacks as an unclear custom callback type. Callers therefore have to wrap every action in that type instead of handing in ordinary Kotlin lambdas. The composable should accept plain no-argument function callbacks, matching the rest of the UI code, so that the screens wiring it up stay simple and consistent.

AppScaffold currently takes onHome, onShop, onHelp and onReset as v7.a_2 and invokes them with .a(). Tapping the "home" item runs onReset and then onHome. The "shop" and "help" items each run their own callback. The callbacks are part of a project-wide move away from v7.a_2: RoleCard, ItemCard, ActionContent and the Java dialog code are also switching to Kotlin function types or Function0. Leaving this one behind would force callers to keep adapting plain lambdas into the old type.

I'll type the four parameters as () -> Any? rather than () -> Unit, as RoleCard and ActionContent do. That way callbacks that return a value still fit, which matters when Java passes Function0 instances. The bodies just call onReset(); onHome() and so on, keeping the same order. Callers of AppScaffold still need a look so they pass lambdas. A test should check that tapping home invokes reset before home, and that shop and help each fire exactly their own callback.